The loader base class is still called BaseDataLoader2. The "2" says nothing about what the class does. Every request, presenter and accessor built on it inherits that vague name. The base should carry a descriptive name that says it loads a CYZSModel-based result, so readers understand these classes at a glance.

Many classes extend the base in com.dralalio.app.android.data: GoodsDetailInfoRequest, AddCartRequest, GoodsDetailExtraRequest, GoodsEvaluatePresenter, MinePageAccessor, SelectListProvider, ICYSelectLoader and DressManualLoader. ModelSubscriber also holds a typed BaseDataLoader2<T> as its listener, and the goods detail callbacks pass a loader into it. I am renaming the class to BaseModelLoader instead of adding a new class and keeping the old one as a deprecated alias. The alias would leave two names for the same thing, and every user is inside this codebase anyway. The rename changes no behaviour.

For GoodsDetailInfoRequest the work is only the import and the extends clause. Its goodsId and subscription fields stay untouched. Because the old name goes away, every reference must move in the same change, or the build breaks. That includes the raw-typed ones in ExtraListCallback and GoodsDetailFragmentCallback and the generic one in ModelSubscriber. I still need to search the whole project for stray references, including any in comments or reflection. A successful compile plus the existing tests passing is the check that matters.